The Robolectric test host starts a stub for the cloud service only, so the app has nothing local to talk to for its Sia traffic. Tests should be able to cover Sia-dependent flows against a fresh stub on each launch, just as cloud-backed flows already are.

Right now AppHost creates one CloudServer per instance. When it does, it stops whichever server the companion object's `running` field still holds, then records the new one there. That keeps exactly one stub alive across test instances. The app also needs a Sia endpoint, and there is no stub for it, so those code paths cannot run in tests. The simplest route is to copy the existing pattern: a `sia` property that builds a SiaServer, stops the previous one held in a separate companion field `runningSia`, and starts the new one.

I want a second field rather than sharing `running`, because the two servers have different types and each has to be stopped on its own. A generic list of servers would work, but that is more machinery than two stubs call for. The app probably still has to be pointed at the Sia stub's address during `launch()`, and SiaServer has to exist in the stubs package with `start()` returning itself and a `stop()`. That needs checking. A test should confirm that a second AppHost stops the earlier Sia stub and that the app reaches the new one.